The truck list screen still takes its default title string from the older duplicate resource holder, while other screens are moving to the shared resources class. Its fallback title should come from the shared holder too, so string lookups have one source.

Right now TruckListActivity sets its toolbar title from stockItem.listName when the item exists and the name is non-null and non-empty. Otherwise it falls back to getResources().getString(StringRes2.truckListTitle), with StringRes2 imported from app.resources. Several other activities and fragments reference the same kind of keys, such as the truck completed shopping list screen, the scan-and-stock activity, the inbox and the branch views. They are moving to resources.StringRes, and the scan-and-stock activity moves from DrawableRes2 to resources.DrawableRes as well. Leaving this screen on StringRes2 would keep the duplicate holder alive just for it.

The fix is to change the import and the one reference, and keep the fallback condition exactly as it is. I'm relying on resources.StringRes exposing truckListTitle under the same name and resolving to the same string, and I still need to confirm that. A quick check should cover both paths: a named item shows its name, and a null item or empty name shows the default title.